Feed-type checks across the app compare against bare integers such as 1, 3, 4 and 6. The same numbers also appear in the showStyle mapping, where server styles and UI types share numbers with different meanings. Readers cannot tell which type a check means, and a wrong number goes unnoticed. Every check should name the feed type it means.

In ArticleDraftedFragment, a drafted item with feedType 1 fetches the draft through mPresenter.getDraftArticle, and every other type opens PicArticleActivity directly. The 1 carries no meaning on its own. It is easy to confuse with the server's showStyle values, which FeedPresenter and SubscribeDetailPresenter map onto different UI numbers (showStyle 1 becomes 1, 2 becomes 5, 3 becomes 0, and so on). Other places compare against 3, 4 and 6 in the same way.

I'll use a shared set of named UI feed-type constants in the ui.feed package alongside VideoViewHold. Server styles get their own names under NetConstant.BaseRespFeedType, so the two numbering schemes stay apart. Here the check becomes a comparison against the image-text type, which the presenters assign for showStyle 1. This only works if that constant keeps the value 1, or the draft branch changes.

The same swap applies in ArticlePassedFragment, FeedDynamicRefreshFragment, BaseFeedFragment and both presenters. The adapters' view types probably need checking too. A test should pin down the showStyle-to-feedType mapping and confirm that image-text drafts still fetch the draft.